The button labels in SetTimerDialog come from holder properties with meaningless names like `lambda-1` and `lambda-2`. Nobody reading the dialog can tell which button gets which label without opening the other file. Give these labels, and the preview content beside them, names that say what they are, with no change in behaviour.

Right now SetTimerDialog passes SetTimerDialogSingletons.`lambda-1` as the content of its first OutlinedButton and `lambda-2` as the content of its second. Both buttons have weight 1f, the surface container colour and the shared borderStroke. In the singletons object, `lambda-1` renders the R.string.cancel text and `lambda-2` renders R.string.set, each in the primary colour. A third property, `lambda-3`, is a composable that calls SetTimerDialog, probably as the preview. The backtick names say nothing about their role. A comment inside the object even has to explain that lambda-2 is the cancel label with R.string.set, which shows the names are a problem.

I'm renaming the properties to cancelButton, setButton and setTimerDialogPreview, and updating this dialog's two references and that comment to match. I'm keeping them as shared properties on the object instead of inlining Text calls at each button, because the object is documented as holding labels "each created once". So only the names change, not the structure. A test should check that the first button still shows the cancel text and the second the set text. Any other reference to the old names, such as the preview function, still needs to be checked and updated.